PlatformModule no longer builds against the converted platform classes. PlatformHandler, CallbackManager and AntiIndulgenceManagerV2 now expose their shared instances in the Kotlin way rather than through Java-style getInstance() calls. PlatformTools.getString also now takes a non-null string, but the "get_string" query still passes its nullable params. The module should compile again and behave as it does today. Every login, pay, lifecycle and anti-indulgence dispatch should reach the same singletons in the same order, and a "get_string" query with no params should not fail.

PlatformModule is the dispatcher between game calls and the platform layer. In attachBaseContext and init it forwards to the PlatformHandler singleton. In the big funcName switch it routes login, exit, enter-game, create-role, level-up, pay, product-list, price-tier, logout, language and env calls to PlatformHandler, and it reports logout-without-confirm, switch-role and willEnterGame results through CallbackManager. In onAppForward and onAppBackground it notifies PlatformHandler and, only for overseas configs, restarts or stops AntiIndulgenceManagerV2. Every one of these goes through a getInstance() call.

The neighbouring classes have moved to Kotlin idioms. PlatformHandler is a Kotlin class with a private constructor, and its callers elsewhere now use PlatformHandler.instance and CallbackManager.instance. AntiIndulgenceManagerV2 is reached the same way from CallbackManager. PlatformHandler itself now reads PlatformModule.moduleVersion. The getInstance() calls here probably no longer resolve, which is why the module does not build. The fix is to switch each accessor to the property form.

I am keeping this as an accessor rename and nothing more. I could add getInstance() shims on the companions to keep the old call sites compiling, but every other caller has already moved to the property. Two spellings of the same singleton would only invite drift. SDKData.getInstance() and ConfigCenter.currentConfig() stay as they are, because those classes are not part of this conversion; SDKData is still called with getInstance() from the updated callbacks. The order of calls matters and must not change. In onAppForward, super runs, then PlatformHandler, then the overseas anti-indulgence restart, then the temp. In login_enter_game, map2extData runs before mTemp's onEnterGame, and enterGame runs after it. In login_will_enter_game, the overseas branch hands off to willEnterGame. The domestic branch reports success first and then notifies the temp.

The one change beyond a rename is "get_string". PlatformTools.getString now takes a non-null String, while params in that query method is nullable. I will pass params.orEmpty(), so a missing key becomes an empty one instead of a compile error or a runtime null. What getString returns for an empty key still needs a look. It may hand back "" or it may log a missing resource. Either way it should not throw, which matches the contract noted in that method that unknown names return "" rather than null.

Other files move alongside this: PlatformHandler's exposure of paramsGetListener and logoutDialog, the ComboNetClient.default() spelling, and the renamed request config and action classes. Those belong to their own files. In this file I only need to check that no remaining getInstance() on a converted class slips through, including the logout and switch-role paths that call logout() on temps before reporting through CallbackManager.

A test should pin down three things. The module must compile. The "get_string" query with null params must return without throwing. Representative dispatches must still hit the expected handler methods: login_login to login, login_pay to pay, and login_set_language to setLanguage. The lifecycle tests should cover the overseas branch, where onAppBackground stops anti-indulgence and onAppForward restarts it, and the domestic branch, where neither happens. They should also confirm that the willEnterGame success callback fires with code 0 on the domestic path before the temp's onEnterGame.